If a user refuses location access at the splash screen, the Local news channel on the home page never shows their area. It fails to ask again for permission there, or it ignores the user granting it later. The Local page should ask for location access when it opens. Once the user allows it, the page should load the local headlines and the site area header with the place name and temperature range. That way someone who changed their mind at the Local page isn't stuck without local news until the app restarts.

The existing tests cover the Local channel with a location fix supplied through a system property. One of them clears that property and checks that the page keeps its earlier list. None of them covers a user who denies ACCESS_FINE_LOCATION at the splash dialog's next step and then reaches the home activity. What probably happens today is that the Local page sees no permission and shows nothing area-specific. It either never requests the permission again, or it does not react when onRequestPermissionsResult arrives on the home activity. The fix belongs in the home/Local channel code. When the channel comes up without location permission, it should request ACCESS_FINE_LOCATION itself. On a granted result it should start the location-dependent load that normally runs at startup. On a denied result it should stay as it is.

I want to reuse the normal fetch path after the grant, not add a separate refresh, so that the headlines and the area header (name plus temperature range) both populate. Some things still need a look. The request must not fire twice if the splash result and the home page overlap. Request codes must not collide with other permission requests the home activity handles. Rotating or returning to the page should not keep prompting after a permanent denial.

The test denies the permission up front and walks through the splash. It answers the system request with PERMISSION_DENIED, then follows the app into the home activity. It asserts that the home activity's last permission request is exactly ACCESS_FINE_LOCATION. It then grants the permission through AppDriver and delivers PERMISSION_GRANTED. Finally it waits for "Water works on Elm Road this weekend" in the Local view and checks that "Riverside" and "25℃~32℃" are visible.